The default-SMS prompt builds its intent from hand-typed strings: an action name and a "package" extra key. If either string is mistyped, the system prompt silently fails to open or ignores the package. The prompt should use the platform's own names, as the rest of the app is starting to do.

Today DefaultSmsClickListener.onClick builds an Intent from the literal "android.provider.Telephony.ACTION_CHANGE_DEFAULT", puts the activity's package name under the key "package", and starts it. Both values are meant to match what the framework exposes under Telephony.Sms.Intents. Nothing in the compiler catches a typo in either string. A wrong action would probably make startActivity fail to resolve, and a wrong key would leave the chooser unsure which app is asking. I'll import android.provider.Telephony and use Telephony.Sms.Intents.ACTION_CHANGE_DEFAULT and EXTRA_PACKAGE_NAME. Behaviour should stay the same.

The same cleanup is happening elsewhere: SmsControl moves to Context.NOTIFICATION_SERVICE, PendingIntent.FLAG_UPDATE_CURRENT and Telephony.Sms.MESSAGE_TYPE_SENT. MessageCallClickListener moves to Manifest.permission and Intent.ACTION_DIAL. So I'm following that pattern and not adding private constants. The Telephony class needs API 19, so the minimum SDK still needs a look. A test should check that the started intent's action and package extra equal the framework constants and carry the app's own package name.